When the application runs in a container whose ServletContext.getRealPath("/") returns the webapp root without a trailing separator, for example Jetty, the upload action builds broken file locations. Deleting, downloading and uploading project or bug attachments then point at a sibling of the webapp directory rather than at folders inside it. File handling should reach the same folders under the webapp root whatever container is used, so attachments keep working.

In this action, deleteFiles, downLoadFiles, uploadBugFile and the upload handler around line 219 all start from getRealPath("/"). Some then concat "file/" directly, so the result only lands inside the webapp root when the container returns the root with a trailing separator. Without one, "…/webappfile/" is produced, and files are written to or looked up in the wrong place. Jetty is one container that leaves the separator off. Other parts of the codebase probably have the same habit, and the same adjustment needs to go into them too: BaseAction.getRealPath, the report, requirement, project and user-account actions, and ProjectManageDaoImpl.

The smallest uniform fix is to always append "/" to the real path before anything is joined onto it. I could strip or normalise the path through File, and one controller already does new File(...).getPath() plus File.separator. But many call sites just concatenate strings, and a single appended slash keeps each edit mechanical and easy to check. When the container already supplies the separator, this yields a doubled slash, and for the handler that adds "/" + projectId it yields two or three in a row. File APIs on both Windows and Unix tolerate repeated separators, so the resolved directories stay the same. A test should check that uploads, downloads and deletes resolve to the same file under webapp/file/<projectId>/ both when getRealPath returns a path with a trailing separator and when it returns one without.